The shared state that tells the map screen which NPCs to hide or reveal after a task dialog is named as if it were about rewards. Anyone reading the map update or the task dialog code is misled about what these fields mean. The fields should be named for what they actually carry, an NPC visibility request, with no change in how NPCs are shown or hidden.

Today the task dialog's changeNpcVisibility stores the given NPC id array in GameState.rewardIds and sets GameState.rewardMode to 1 when hiding or 2 when showing. On its next update, MapScene checks rewardMode. In mode 1 it hides the first visible NPC whose id matches each listed id, and in mode 2 it reveals the first hidden match. It then clears the array to null and the mode to 0. Nothing here is a reward: the pair is a one-shot request to toggle NPC visibility. The names push readers toward the wrong idea, especially since the same method also touches PlayerData.armors, which is unclear and still needs a separate look. I am not mixing that question into this work.

I am renaming rather than adding a new request object or splitting into two id lists. A rename keeps the mode values, the null and 0 clearing, the break-after-first-match, and the null guard on npcs exactly as they are. The new names are toggledNpcIds and npcToggleMode. Every site has to move together: the declarations and the reset block in GameState, both branches in TaskDialog, and the MapScene consumer. I also need to search the project for any other reader of the old names. A test should confirm that mode 1 hides and mode 2 shows the matching NPCs, and that both fields are cleared afterwards.